The tablet map screen for adding a listing has several lifecycle and error-handling problems. The embedded map is never told when the fragment starts or stops. It is torn down only when the fragment itself is destroyed, even though it belongs to the fragment's view. Placing a location pin before the map finishes loading can crash. When the address lookup fails with anything other than an HTTP error, the screen silently keeps stale search text and address data. The map should follow the view's lifecycle, tolerate early pin requests, and reset and flag the address on any lookup failure.

Right now the fragment forwards only some lifecycle events to mapView. onStart and onStop are not passed along, and mapView.onDestroy is called from the fragment's onDestroy. googleMap is assigned only inside the getMapAsync callback. getLocation already guards against it being null. showLocationOnMap does not, and calls googleMap.addMarker directly, so any caller that runs before the callback hits a null pointer.

The MapView is part of the fragment's view hierarchy, so its lifetime should match the view, not the fragment instance. If the fragment survives a view teardown, for example on the back stack, the MapView stays live until the fragment dies, or is recreated alongside a stale one. The fix is to move mapView.onDestroy into onDestroyView, before super.onDestroyView. I will also add onStart, calling super first and then mapView.onStart. In onStop I will call mapView.onStop next to the existing helper.cancelRequests("AddListingTypeAhead"). The other forwarded calls (onResume, onPause, onLowMemory, onSaveInstanceState) probably exist elsewhere in the file and still need a check for consistency.

For showLocationOnMap, an early return when googleMap is null is the simplest way to match getLocation's guard. Another option is to queue the position and apply it in the callback. Nothing in the callback suggests it would replay a pending position, though, so I will keep the behaviour as "do nothing until ready". I will also update the comment above getMapAsync so it says both methods guard. One consequence is that an early call quietly drops the pin, and callers may need to re-request it.

In the address lookup's onError, only HttpException is handled today. Any other Throwable, such as a network or parse failure, leaves the search text and listingDetail's address untouched and gives no feedback. I will add an else branch that:
- logs the error,
- clears the text with setTextWithoutEvent(""),
- resets the address via updateWithAddressResponse(null, null),
- sets an error on addressSearchView using R.string.add_listing_label_listing_address_error, which I need to confirm exists.

Tests should check that a non-HTTP error clears the field and sets that error, that an HttpException still goes through ErrorUtils.handleStatusCode, and that showLocationOnMap before the map is ready does not throw.